When the previous-exams dialog falls back from the typed filial (entry hidden, or the text is not a valid integer), it uses the global default filial. It should fall back to the filial the dialog was opened for, so that the history lookup stays with the right branch.

Today getCodigoFilial reads textFilial only when ParametrosGerais.getMostrarFilialDigitacao() is true or the integration type is not "N". In that case it uses the trimmed text, but only if it is an integer with an optional minus sign. In every other case it returns Variaveis.filialPadrao. That global default has nothing to do with the filial the dialog is working with. A user looking at exams for another branch can silently get results queried against the default branch instead. The class already has a codigoFilial field, which is probably set from the caller, and that is the natural fallback.

I'll return codigoFilial and drop the now-unused Variaveis import. I'll also update the comment so it says "the dialog's filial" instead of "the default filial". I need to check how codigoFilial is set to confirm it can't be null at this point. A test should pin down two things: input like "A1", or hidden filial entry with type "N", returns the dialog's codigoFilial, and " 12 " still gives "12".